The toolbar content binding still gets its view IDs from the custom AppResources holder (AppResources.Ids). The project is moving view and layout references onto the standard generated R class. This binding should resolve its six view IDs the same way the other bindings are being changed to. That keeps ID lookups consistent, so no binding depends on the old holder.

ToolbarLayoutBindingImpl builds a static SparseIntArray, viewIdMap, that maps six toolbar view IDs to binding slots 1 through 6. The IDs are toolbarContentToolbar, toolbarContentTitleText, toolbarContentFrame, toolbarContentSecondaryFrame, toolbarContentExtraView and toolbarContentLinearLayout. Today they are read from AppResources.Ids. The other Java bindings in this migration read from AppResources.ViewIds, so this class uses a different nested name than its siblings. I'll switch the import to com.syveza.tui.R and read each ID from R.id under the same name.

The slot numbers must not move, because the constructor's casts read by index. The ID names must exist in R.id exactly as written. I'm assuming they match the layout's android:id values, but I should confirm that against the layout XML. The Kotlin files keep the old identifier through import aliases such as "R as AppResources". In Java there is no aliasing, so a direct R import is the straightforward route here. Other bindings and any remaining AppResources users probably still need the same treatment. A test should check that the inflated binding's fields are non-null and point to the expected toolbar views, which would show that the IDs resolve and each still lands in its slot.